The data holder in ModelBInterrogatorHub casts the result of cloning its byte arrays back to byte[], even though clone on an array already returns that type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the nested data holder, the constructor copies data1 and data2 with a null check and clone, and getData1 and getData2 return a fresh clone the same way. Each clone is wrapped in a (byte[]) cast. Since Java 5, clone on an array type is typed as that array type, so the cast does nothing except add clutter and a compiler or IDE warning. I drop the cast and leave everything else as it is. The null checks stay, and so does the defensive copy in both directions that the comment describes.

The same kind of cleanup applies to other spots in the codebase, such as an int cast on ByteArrays.toUnsigned and the ResponseFrame cast on executor.execute. I still need to confirm that the target types really match there. Nothing here changes bytecode semantics. A test should check that the getters return equal contents but a different instance, and null when given null.